Camera update messages of the zoom-by-point kind are validated and printed using the wrong amount field. A bad focus amount gets through validation, and the logged amount is wrong. The two-value scroll check also tests X only for NaN and Y only for infinity. Both checks should reject any non-finite value they are meant to guard.

In the validity check, the TYPE_ZOOM_BY_POINT case tests zoomByParamAmount for NaN and infinity. That field probably belongs to the plain zoom-by case, while the zoom-by-point message carries its amount in zoomByParamFocusAmount. So a NaN or infinite focus amount passes as valid, and the string form prints the unrelated field as ",amount:". I'll point both the check and the toString branch at zoomByParamFocusAmount. The null check on zoomByParamFocus stays as it is.

The TYPE_SCROLL_BY2 case has a mismatched pair of conditions. It checks X only for NaN and Y only for infinity, so an infinite X or a NaN Y slips through. I'll check both coordinates for both NaN and infinity, rather than just swapping the conditions. Tests should build a zoom-by-point message with a NaN and then an infinite focus amount while zoomByParamAmount is finite, and expect it to be invalid. They should also confirm the string shows the focus amount, and that a scroll-by-2 with an infinite X or a NaN Y is rejected.